Across the game tests, the pattern of pressing a key, waiting for a condition, then letting go of the key is written out by hand again and again. This makes tests longer and makes it easy to forget the release. I want one way to say "hold this key until this happens", used everywhere.

In the player test, walking left to x ≤ 440 and then right to x ≥ 446 each take three calls: Phone.hold, Phone.waitFor, Phone.release. The same triple shows up in the lava and enemy death tests and inside Phone's own walkToTheDoor and climb. I'll give Phone a helper that holds a key, waits for the condition and then releases, and rewrite every one of these sites to use it. Where TileTest walks into the lava, it can call DeathTest.walkIntoTheLava instead of repeating that walk.

The helper runs the same calls in the same order. If waitFor throws, the key stays down, just as it does now. The conditions keep their exact bounds, so the player test should end in the same place and still assert facing == 2. No new test is needed. The existing suite passing unchanged is the check.